The persistence methods on RecordStoreManager have names that do not match what they store. saveFlags/loadFlags handle the activation record, saveCounter/loadCounter the SMS port, saveCredentials/loadCredentials the profile XML and version, saveTimestamp/loadTimestamp the request counter, savePair/loadPair the key, saveKeyedPair/loadKeyedPair the EFT branch data, and saveName/loadName the preferences JSON. Call sites in WalletService are therefore misleading: a "counter" turns out to be a port, and a "timestamp" turns out to be a counter. I'd like the store's API to describe each record by its real content, with every caller and test updated so that behaviour stays exactly the same.

Today WalletService talks to recordStore through methods whose names describe something else. hasProfile checks loadFlags() != 3 and then reads recordData.isActivated(). getRecordCount calls loadCounter() but returns recordData.getPort(). The request-counter logic calls loadTimestamp() and saveTimestamp(counter) while reading getRequestCounter(). loadKey uses loadPair and getKey, loadBranches uses loadKeyedPair and getEftData, and loadProfileData uses loadName and getPreferences. In each case the Settings getter that follows the call already says what the record really is. The store method sits one layer away and says something else.

The cause is in RecordStoreManager itself. saveFlags takes a boolean and writes the activation record. saveCounter calls settings.setPort. saveCredentials takes (password, account, flags) but actually stores account as the profile XML and flags as the profile version. The javadoc even calls the first parameter "unused". WalletService passes controller.getMSISDN() there, so that slot is really the MSISDN. I want the names to match the Settings record constants and accessors, such as ACTIVATION_RECORD, PORT_RECORD and PROFILE_RECORD. That gives saveActivation/loadActivation, savePort/loadPort, saveProfile/loadProfile, saveRequestCounter/loadRequestCounter, saveKey/loadKey, saveEftData/loadEftData and savePreferences/loadPreferences. In saveProfile the parameters become msisdn, profileXml and version.

Another option is to leave the store alone and wrap it in well-named helpers inside WalletService. That would keep two vocabularies for one thing, and the tests already call the store directly, so the confusion would remain. Renaming at the source is the smaller and more honest change. I am keeping signatures, return types and status codes exactly as they are. loadActivation still returns a byte, the rest return int, 3 still means success and 5 means never written. This is a pure rename, so no caller logic needs to change.

There are a few quirks I want to preserve rather than fix on the way. saveActivation ignores its boolean argument, and the javadoc will say the flag is always set. saveProfile ignores msisdn. WalletService has its own private loadKey() that wraps recordStore.loadKey(). The two live on different objects, so there is no clash, but I should read that call carefully. The same care applies to the method in WalletService that calls saveKey(name, slot), and to the one calling saveEftData(name, index), where the local names don't match. I will leave WalletService's own method names as they are, since other callers probably depend on them.

Beyond WalletService and RecordStoreManager, every test that calls the old names has to move. That includes NetworkStorageTest's save/load ordering test and AppServiceTest's storedTrailer helper. It also includes the activation test, whose wait loop polls two loads and whose assertion then concatenates four load results into "3333". I should also search the rest of the project for any remaining callers of the old names, because a missed one will simply fail to compile. That failure is at least obvious.

The tests should pin the behaviour down unchanged. A fresh store returns 5 from loadActivation. Each save on a fresh store returns 3. A second saveRequestCounter overwrites in place, leaving seven records. A new reader then gets 3 from every load and recovers the values that were written: the preferences language, port 46512, the profile XML, activated true, request counter 8, key "KEY" with version 1, and the EFT data with version 4. Since none of the values or ordering change, these assertions passing with only the names updated shows the rename altered nothing.